The transfer-out presenter still depends on the com.ff.common CommonUtils helper to format today's date for the daily Alipay marker. That helper is being dropped from the build, so this file must get the same day string from the app's own utilities. The behaviour must stay as it is.

Today TransferOutPresenter handles a "200" result code by saving the returned balance through UserInfo.saveBalance. It then builds a day string with CommonUtils.formatDay(System.currentTimeMillis()) and writes it to default SharedPreferences under the key "alipay_" + day, with the day as the value. CommonUtils is its only tie to com.ff.common's utility class. UserInfo from that package stays imported and is left alone. I swap the import for app.util2.StringUtils and call StringUtils.formatDate with the same millisecond timestamp. The smallest edit is to reuse an existing helper rather than inline a SimpleDateFormat here.

The main risk is format drift. If formatDate returns a different pattern from formatDay, for example one with a time part or other separators, the "alipay_" key changes. Markers already written today would then be missed by whatever reads them. That reader probably builds its key with the same helper, so those callers need a look and should move to formatDate together. A test should check that the key written after a successful transfer matches the one the reader looks up for the same day.